This add-patient screen no longer builds against the updated shared UI and networking library. The library has renamed several calls the screen relies on: toggling the name field's length counter, setting the address picker's text-size range, sending the health-card-type request, and showing the "leave without saving?" confirm dialog. Every call site here must move to the new names so the screen compiles again and behaves as before. Locking, unlocking, the picker, the card-type list and the back prompt should all work exactly as they do today.

The screen still calls the library's old method names. On the name field it calls setMaxLenthEnable in several places. It passes true whenever the fields are unlocked: after a patient lookup, in the skip path, in the reset path, and in the branch where the current patient belongs to this user. It passes false when the patient belongs to someone else and the field is locked, next to setDelIconShow and the switch to the secondary text colour. The address dialog sets up its DatePickerView with setTextSizeRange(60, 30, true). loadHealthCardTypes sends GetHealthCardTypeDict through RequestHelper.send with an ObjectSuccessCallback. The back handler calls CustomDialog.showConfirm with the "取消"/"退出" buttons and a ConfirmListener.

The library now exposes these as setMaxLengthShow, setRange, RequestHelper.request and CustomDialog.showConfirmDialog. The arguments and callback types appear unchanged, so the fix is a rename at each call site. I'm not adding a local wrapper or alias layer. It would just restate the library's API inside the screen, and the sibling screens being updated alongside this one are calling the new names directly, so staying consistent with them is simpler. It also keeps each new call paired one-to-one with the boolean it replaced, so every locked state still sends false and every unlocked state still sends true.

The dialog rename needs the most care. In the patient-confirm screen, the old showAlert now becomes showConfirm, so the library probably reuses the showConfirm name with a different meaning. If I missed the call here, it might not fail to compile cleanly. It could resolve to the wrong overload, or the compiler error would point somewhere confusing. I'll search for every remaining showConfirm in this file and check that the back-prompt call now goes to showConfirmDialog with the same title, button labels and listener. The same applies to RequestHelper.request. I need to confirm it still accepts a BaseRequest plus an ObjectSuccessCallback and delivers a Serializable to onSuccess, because the response is cast to GetHealthCardTypeDictResponse.

Outside this file, the other patient-add and patient-confirm screens need the same field renames. They also have their own renames: the FailCallback and SuccessListener setters on actions, Analytics.onEvent, refreshState on the name field, and CustomDialog.showMessage. Some are already being handled, and others in the project probably still need a search for leftover old names. That search should also cover anything that subclasses or wraps the name field widget.

For verification, compilation is the main check. Beyond that, a UI test should confirm three things. Selecting someone else's patient hides the name length counter and the delete icon. Skipping or resetting brings both back. The back prompt appears with "取消" and "退出" when fields are non-empty and exits straight away when they are empty. A request-level test should confirm that the health-card-type list still loads through the renamed send path and fills the card-type data.